When the edit-profile screen finds no cached profile or detail, it fetches user data through the profile request, the same one used elsewhere. It should fetch the detail data through the dedicated user-detail request instead, so that the detail cache the screen relies on gets filled consistently.

In EditProfileActivity the screen checks `profile` and `detail`. If both are present, it emits `Observable.just(Unit)`. Otherwise it calls `UserProfileRequest(userId).requestList()`, with loading and error handling, and maps the result to Unit. The `doOnNext` step then runs after either path. This fallback should call `UserDetailRequest` instead. The same switch from the profile request to the detail request is happening in UserService (the cached-detail read and the post-login fetch) and in IncomeVerifyActivity. Keeping this screen on the old request would leave it out of step with those callers. I keep the `UserProfileRequest` import because other code in this file may still use it, and I add the `UserDetailRequest` import next to it.

The new call keeps the same chain: `showLoading`, then `catchError`, then `map { Unit }`. The emission behaviour therefore stays the same. I still need to confirm that `UserDetailRequest` writes the cache that the `detail` check reads. If it doesn't, the check keeps failing and the screen requests again every time it runs. A test should check two things. When `profile` and `detail` are both cached, no request is made. When one of them is missing, the detail request fires once and `doOnNext` runs after it.